In the issued checks report builder, the amount and check-number filter parameters are named just `amount` and `number`. Next to several other range and ID parameters in a long signature, these names don't say what they filter. This is part of a wider cleanup of unclear parameter names across report and service code. The goal is self-describing names with no change in the report's behavior or output.

`buildIssuedChecksReport` takes a long list of filters, and two of them, `amount` and `number`, are generic enough that it is hard to tell at a glance what they apply to. In the body, `amount` adds an `AND a.monto=` clause and is copied with `Util.copyDecimal` for display. `number` has single quotes doubled before it goes into an `AND a.numero='...'` literal and is added as the "Número" report parameter. I'm renaming them to `checkAmount` and `checkNumber`. The same cleanup is going on elsewhere: `f` becomes `filtro`, `v` becomes `porcIva`, and so on.

The rename stays inside the method. Java callers pass arguments by position, so no call site changes. I still need to update every reference in the body: both null checks, the SQL concatenation, the clone, the quote escaping and the `addParameter` call. Any one that is missed won't compile. I'm keeping the local `amountClone` as it is, because it is already clear enough. Behavior must not change. A test that builds the report with a fractional amount and a number containing a quote should produce the same SQL filter and the same parameter values as before.